The chart code reads entry coordinates through single-letter accessors, `l()` and `c()`, that say nothing about what they return. This makes the value-selected handler and the marker views hard to read and easy to get wrong. Entry positions should be read through clear x/y accessors, with no change in what the chart shows.

In the selection listener on `combinedChart`, `onValueSelected` reads the entry with `e.l()` and `e.c()`. It logs them, passes them to `combinedChart.a(x, y + 1)` and then `a(x, y)`, and builds `Highlight(x, Float.NaN, 0)` with data index 1 for `a(h2, false)`. The log labels call `l()` "X" and `c()` "Y", and the highlight's `getX()`/`getY()` sit right beside them. So I'm replacing them with `e.getX()` and `e.getY()` on `Entry`, keeping the same float values. I still need to confirm that these accessors return exactly what `l()` and `c()` did. The `combinedChart.a(...)` overloads are also unclear names, but I leave them as they are and stay with the entry accessors.

The same reads appear in `XYMarkerView`, where the text is built from them. They also appear in `XYMarkerView2`, where `(int) e.getX()` indexes `showX` and the device lists, so x must still be the same index there. A test should select a point and check that the logged X/Y, the highlighted x and the marker text and date are unchanged.